The task-assignee group selection repository exposes its state streams (business unit recipients, business units, departments, groups) as computed properties. Each read quietly builds a new read-only wrapper, yet at the call sites it looks like a plain field. We want these streams exposed as explicit accessor calls so callers can see they are calling something, and the repository's public surface reads consistently. Behaviour must not change. In particular, whether the parent group counts as enabled must still depend on whether its eid is among the current business unit recipients.

Today GroupSelectionTaskAssigneesRepository declares businessUnitRecipientsFlow, businessUnitsFlow, departmentsFlow and groupsFlow as vals with custom getters. Each getter calls asStateFlow() on a backing mutable flow, so every property read produces a fresh read-only view. The repository already uses plain functions for getBusinessUnit and the per-parent lookup. These getter properties are the odd ones out, and they make a computed result look like a stored field. I'm turning each into a get…Flow() function with the same StateFlow<List<RecipientModel>> return type. I'm not caching the views in stored vals, because the goal is for the public surface to look like the repository's other accessors.

In GroupSelectionForTaskAssigneesInteractor, the businessUnitRecipientsFlow property is read in four branches. Each one builds a state with parentGroupModel, parentGroupEid, isParentEnabled and groupTypes. isParentEnabled takes .first() of the flow and checks whether any recipient's eid equals action.parentGroupEid. All four reads have to become getBusinessUnitRecipientsFlow() calls. Missing one would break compilation, not behaviour, so the compiler will catch a miss. The surrounding logic stays exactly as it is. Other readers of businessUnitsFlow, departmentsFlow and groupsFlow, such as view models, other interactors and test mocks stubbing those properties, probably exist and still need a look so they switch to the function form. While in the package I'm also dropping the javax.inject.Inject import from a related taskassignees file, since it is probably unused there.

Since this is a pure signature change, tests should pin down that nothing moved. For each of the four action branches, one test should seed business unit recipients containing the parent eid and expect isParentEnabled to be true. A second should use a parent eid that is absent and expect false. Empty recipients should also give false. Existing mocks that stub the old properties need updating to stub the new functions.